The slim screen keeps crop and handle bounds from the previous visit, so opening it from the editor a second time starts from stale values. The band limits and the overlay position then depend on the last visit rather than on this one. Every visit should start fresh.

Today initViews sets cropLeft from rightHandle's leftMargin. That is the right line's position, not the marker's. cropTop is never set there at all, so as a static it keeps whatever the last visit left. The bounds the touch listeners use, leftMin, leftStart and rightMax, are also static. They are only changed by drags, so a new visit inherits the old limits. The tests currently paper over this by resetting rightMax and cropTop before building the activity.

Turning these into instance fields would be the cleaner fix, but the touch listeners read them as shared statics. So I keep them static and reinitialise them on each visit. In initViews I take both cropLeft and cropTop from fingerView's layout params. In PreDrawMarginsListener, the first layout pass assigns leftMin and leftStart from the left handle's start margin, and rightMax from the right handle's. That way the untouched lines bound the band, just as a drag of either handle would. The class comment is wrong after this and needs updating.

Because tests will now open the screen through Edit's button, Edit should redisplay SharedImageHolder.bitmap whenever the tool returns, whatever the result code, so a cancelled visit behaves the same. A test should open the screen twice from Edit with no manual resets of the statics. It should check that the overlay lands at the same left and top margins both times, and that drags past the untouched lines are dropped.